The local CAD file list picks its files, orders them and formats their dates in its own way. Other file lists in the app use shared rules for these three things. So the same drawings can show up with a different set, a different order or a different date format from screen to screen. The local CAD list should follow the app's shared filtering, sorting and date display, so all file lists behave alike.

Right now loadItems walks external storage and skips any "Android" directory. It keeps files whose lowercased extension is "dwg" or "dxf" and sorts them by lastModified, newest first. It then builds each LocalCad from a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". All of that repeats logic the shared list helpers in the common package are meant to own. I'll route it through the shared pieces: filter the walked Files with DefaultListFilter, map them with DefaultListMapper into an intermediate item that carries name, absolutePath and a formatted updateTime, and order them with DefaultListComparator before building LocalCad.

One consequence is that sorting happens on the mapped items, not on raw Files. The comparator has to work on that intermediate type, so I map before I sort. Because the mapper only hands back an absolutePath, I rebuild the Uri with Uri.fromFile(File(it.absolutePath)) and need the java.io.File import. The date-format imports go away. The permission check and the walk with its "Android" pruning stay as they are.

I still need to check a few things. The shared filter may not accept exactly dwg and dxf, case-insensitively. The comparator may not put the newest first. The updateTime format may differ from the old one. A test should pin down which extensions are kept, the resulting order and the date string for a known timestamp.